The search field binding calls TextViewBindingAdapter by its simple name. That leaves the reference depending on an import that may be missing, or may resolve to some other class of the same name. The binding should always use the androidx data-binding TextViewBindingAdapter for setting text, attaching the watcher and reading the text back.

In SearchFieldBindingImpl the adapter is reached in three places: setText on inputField when the email value is dirty (mask 0x1c), setTextWatcher on inputField with the textWatcher callback only on a full rebind (mask 0x10), and getTextString in the inverse listener that feeds the edited text back to the email LiveData. All three rely on whatever TextViewBindingAdapter happens to resolve to in this file. I could add or fix the import instead. Writing androidx.databinding.adapters.TextViewBindingAdapter in full at each call keeps the calls from depending on what the import section holds. It also matches the other bindings getting the same treatment, such as ItemInfoBindingImpl and FormFieldBindingImpl.

The behaviour should stay exactly the same. The dirty-flag masks, the null arguments to setTextWatcher and the null checks on the view model and its email LiveData all remain. It is still worth checking whether any other unqualified adapter uses are left in this file. A test should confirm the class compiles. It should also check that a change to the email value updates inputField, and that typing into inputField writes the text back to the LiveData when the view model is set.